The adapters and fragments are full of explicit casts on view lookups, such as casting the result of findViewById to TextView. Lint flags these as redundant. The lookups should read without the casts so the warnings go away and the code is easier to read, with no change in behaviour.

In TestReportAdapter.getView, the question, correctAnswer and yourAnswer local variables are obtained by casting v.findViewById(...) to TextView. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts are redundant. They only add noise and trigger inspection warnings. I am dropping the casts and leaving the declared types in place. The same pattern shows up in GridAdapter, GridTableAdapter, FoldingCellAdapter and several fragments, so I am cleaning those up together for consistency.

Behaviour should stay identical, because the inferred type is the same one the cast named. The per-call colour lookup and the inflation with a null parent are left as they are, since this is only a cleanup. This probably depends on the compile SDK providing the generic findViewById, which still needs a quick look at the build config. A plain compile plus a smoke run of the test report screen is enough to verify it.